On the recorder screen, turning the metronome on or off changes nothing visible: the "Metronom" button looks the same in both states. Users cannot tell whether the metronome is running without listening for it. The button should clearly show when it is active.

Right now, tapping "Metronom" toggles vm.metronomeActive and starts or stops the clicks, which the test confirms through ShadowToneGenerator tone counts. The icon, though, is probably drawn without regard to that state, so the on and off states look alike. I want the icon's tint to follow metronomeActive: a light blue accent (#FF90CAF9) while it runs, and the default tint when it stops. Tinting the existing icon is less disruptive than swapping in a different icon or adding a label, and it keeps the content description "Metronom" that the test and accessibility rely on.

The screen composable needs to observe metronomeActive and pick the tint from it, and that code still needs a look. The test should confirm the tinted icon appears right after enabling and disappears after disabling. Checking both directions catches a tint that gets applied once and never resets.